The selection drag handler for text fields reads the field's text and selection from the layout input rather than from the field's own current value. The state now holds that value directly and updates it whenever a drag commits a new selection. So the emptiness check and each drag step can work from something other than what the field really contains, such as the last laid-out snapshot. Drag starts, drags, extend-drags and the final step should all check and compute against the field's current value. Behaviour should otherwise stay as it is.

Today every entry point in SelectionDragHandler (onStart, onDrag, onExtendDrag and the handler that cancels the pending toolbar and finishes) calls textFieldState.getTextLayoutInput(). The emptiness guard reads .value.text from it, and the same object is passed to finish. So the handler reaches the text through the layout's input instead of through the field. TextFieldState keeps a `value` field of type TextLayout and exposes it through getTextFieldValue(). Its commit(anchor) replaces that value when a drag produces a new selection and sends it to onValueChange. The layout input is probably only refreshed on relayout, so between a commit and the next layout the two can differ. A following drag step would then build its selection from the older one.

The fix is to make the handler read getTextFieldValue() everywhere. The guard becomes getTextFieldValue().text.length() != 0, and finish receives the value itself. I could keep going through the layout input and try to keep it in step with the value. But the state already treats `value` as the source of truth: commit compares against value.selection, and visibleOffset reads value.selection. Reading the same object keeps a single source. The layoutResult null check and the getLayout() null check stay as they are. A drag is still refused without a layout, and finish itself does not need a layout object passed in.

The guards are unchanged in meaning. A drag is ignored without focus, on empty text, or with no layout result or no layout. onStart still cancels the pending cancelHandle, records dragStartOffset, resets lastOffset to -1, notifies with handles shown, and only records a new anchor when i is at least 2. The two calls that pass SelectionHint.DEFAULT as the granularity must still resolve. I need to confirm that constant exists and means no adjustment. finish's parameter type must accept the value type. Any other callers of getTextLayoutInput still need a look, so they are not left reading a stale snapshot.

A test should commit a selection through one drag step and then drag again before any relayout. The second step must start from the committed selection. It should also cover the empty-text case, where onStart, onDrag and onExtendDrag return false when the field's current value is empty, even if the layout input still holds text. It should check that a null layoutResult still makes them return false.